The presenter wiring in GroupVoteEntryComponentImpl wraps the share and account providers in lambdas that only call get(). That adds an extra indirection and allocation for no benefit. The share and account dependencies should be supplied to the injector directly.

Right now the constructor builds groupVoteEntryPresenterProvider by passing GroupVoteEntryPresenterInjector.create two lambdas, () -> this.shareProvider.get() and () -> this.accountProvider.get(). ShareProvider and AccountProvider are already assigned just above. They are presumably already provider types themselves, so each lambda is a one-line wrapper that forwards get() and does nothing else. Passing this.shareProvider and this.accountProvider as they are keeps the same lazy behaviour: get() is still called only when the presenter is built. The DoubleCheck caching stays as it is, so one component still hands out one presenter.

I am leaving the other four arguments as method references for now, to keep this step narrow. Before I switch the last two, I need to confirm that create's parameter types accept these provider classes directly. Related component classes need the same cleanup. A test should check that repeated injects on one component still receive the same presenter, and that a new component yields a new one.